The reader's bottom-bar listener no longer matches the reader activity it serves or the ReaderMenuListener interface it implements. It still calls the old menu-bar, page-view and catalog members and the old TTS helpers, while the activity now exposes a tools bar, a content layout, a chapter list and renamed settings and TTS members. Because of this, the menu buttons (contents, progress, font, TTS, brightness) and TTS state changes are not wired to the live reader. The listener should drive the current reader members, and every button should keep its existing behaviour.

Right now LocalBookBottomBarListener implements four callbacks: a bottom-bar toggle that does nothing, a bottom-bar action, a toolbar check, and a play-state change. All of them go through fields and methods the reader no longer has under those names, such as menuBar, pageView, catalogView, exitReader, launchTtsDetail, handler, ttsPlayer and isTtsActive. The activity now creates this class as its menuListener and holds toolsBar, contentLayout, chapterList, speechSynthesizer and mainHandler. The sibling seek listener is already being moved to progressVisible, lastProgressAction, progressAction and currentContent. This class has to follow, or it cannot be built against the reader.

The interface callbacks are renamed as well. onAutoPlayChanged takes the place of the empty toggle, onMenuButtonClick takes the place of the action handler, onToolbarButtonClick the check handler, and onTtsStateChanged the play-state handler. Their parameter lists stay the same, so only the method names and bodies change. The debug log inside the toolbar handler still prints "onBottomBarChecked()", and I'll leave that text alone.

I am mapping member to member rather than adding adapter methods to the reader. With adapters, every old name would have to live on as a forwarding stub, and the other listeners are already being ported the same way. Most of the mapping is direct: dismissPopup for hideSubMenu, isPanelShowing for isSubMenuShown, getCurrentItem for getCurrentType, openChapterPanel for showSideView, and closeReader for exitReader. showPanel takes a third boolean, and I pass false everywhere. A few replacements need care. In the online TTS branch I now call cancelHideTimer. In the offline branch, startTtsPlay(false) becomes showTtsMoreView(false). The progress setup uses currentContent, progressForward and progressActionListener. The display-settings view is initialised with the reader's textSize and pageAnimation, and it gets -1 for line spacing and font type, probably because the reader no longer keeps those indices. I need to confirm that ReaderDisplaySettingView.init accepts -1 there. For the same reason, textSize becomes package-visible on the activity.

The control flow stays as it is. onMenuButtonClick still dismisses any open popup first, whatever the action type. Toolbar clicks still return early when contentLayout exists and is not idle. When contentLayout is null the guard does not block, just as with pageView before. The progress and display-setting views are still created lazily on first use, and the progress view is added to the tools bar only when it is created. On the progress, font and brightness buttons, the panel's content is refreshed only if no panel is showing or a different item is showing. Tapping the same button again therefore keeps the current seek state.

In the TTS callback, only state 1 is handled. The relayout task is still posted on the main handler rather than run inline. When offline and TTS is active, a synthesizer parameter of "2" or "0" goes to the TTS more-view and stops the progress view from opening. Any other value, or an inactive synthesizer, still ends in showProgressView with PROGRESSBUTTON. I should check that showProgressView really takes that argument and behaves like the old showBottomMenu.

A test should check several things. The contents button makes chapterList visible, opens the chapter panel and closes any open popup. A second tap on the progress button does not clear progressAction or lastProgressAction. The TTS callback ignores every state other than 1. In the offline, active case, a "2" or "0" parameter suppresses the progress view, and other values show it.